The binding classes' setVariable methods compare variable ids against hard-coded integers like 21, 14 and 13. These silently break whenever the generated BR constants are renumbered, for example when a variable is added. Bindings should match ids by their generated names so they stay correct after regeneration.

In DialogVipBindingImpl, setVariable routes vm, select and price by comparing variableId against the literals 21, 14 and 13. A comment warns that these must match the generated BR constants. Nothing enforces that, though. BR ids are assigned from the full set of binding variable names, so adding or removing a variable anywhere can shift them. When that happens, setVm or setPrice may receive the wrong object and fail the cast, or the call falls through and returns false without any notice. The same pattern appears across the other bindings: vm, page, onclickAdd, text and viewModel, plus notifyPropertyChanged with a literal and fieldId checks against 0.

I'll compare against BR.vm, BR.select and BR.price instead of keeping the numbers and updating the comments. The compiler then keeps the ids in sync. The comment shrinks to say only those three ids are accepted. Unknown ids must still return false. Some files need the BR import, and I should check whether this one already resolves BR. A test should set each variable by its BR id and confirm it lands in the right setter, and that an unrelated id returns false.